After a normal registration (not a login), the app saves the new user's info without a token. On the next launch the app is treated as signed in instead of showing the guide/login screen. A registered number should not count as signed in until it actually logs in.

In RegisterCallback, when registration succeeds without logging in, the else branch calls manager.userSession.saveUserInfo(userInfoBuilder.build(), null, null) and then sends message 3004. Storing a user with a null token probably makes the session look present. The splash start-up then routes past the guide as if someone were logged in, even though no login ever happened. The other branch, which notifies loginStateListener.onLoggedIn(), is the path that should persist a session.

The fix is to stop saving the user in the non-login branch and keep sending 3004, so the guide still receives the number and runs its own login. I also shorten the field comment so it no longer claims the user is saved. I could instead change how the session check treats a null token, but I would need to look at that check first. Not writing the half-session at all is simpler. A test should register through the guide, then start SplashActivity with the disclaimer already shown. It should assert that the next started activity is GuideActivity.